The Robolectric tests that drive the app against a local test back end need more from the shared setup. Retrofit callbacks touch views, so they must be delivered on the main thread as on a device, not on a background thread. The WebSocket setting has to point at the back end's IM server. The app's partner URL must point at the test back end. Tests also need a way to inspect or act on the running back end's state. Without these, the new vote, meeting-list and account tests cannot run reliably.

Right now start() launches the Backend once and sets meeting.baseUrl, cos.endpoint and meeting.webSocket. The WebSocket URL is built from backend.port(), the HTTP port, but the real-time traffic is served by the IM part, so I switch it to backend.im().getPort(). I also set meeting.partnerUrl to baseUrl so partner calls stay local. The backend field is private, so I add a static backend() accessor for tests that look at or change server state.

The harder part is threading. Retrofit picks its callback executor when retrofit2.Platform initialises, and it uses the main-thread executor only when java.vm.name reads "Dalvik". On the JVM, replies land on OkHttp threads, and the app's view code then runs off the main looper. I would rather not wrap every callback or inject an executor into the app's Retrofit builder. Instead, before anything else, I set java.vm.name to Dalvik briefly, force-load Platform with Class.forName, and restore the old value in a finally block. This only works if no earlier code in the same JVM has already initialised Platform, which is why it runs first in start(). A missing class becomes an AssertionError. Tests should confirm that callbacks update views after the main looper idles.